Two screens misbehave when the network fails or the device rotates. On the product detail screen, if the detail request fails, the screen stays open without the product. Tapping follow, like or share there should then do nothing, and in particular no share popup should open. On the material detail screen, a failed products request should still close the loading dialog instead of leaving it up. After a rotation, that screen should again list the other works once, with a single fragment and no loading dialog left showing. These cases need tests so they stay fixed.

The item tests open the material detail screen through `material()`, which builds the `MaterialDO` and its intent inline and returns a set-up activity. That is fine for a one-shot check. It cannot cover a rotation, because I need an `ActivityController` built from the same intent so that I can call `recreate()`. So I am splitting the intent into its own `materialIntent()` helper. `material()` keeps its behaviour, and the new test can build its own controller from the same extras.

For the product detail screen, the likely failure is that the follow, like and share handlers assume the product has loaded. When `diyproduct/getProductDetail` fails they either crash or open the share popup with nothing in it. The test makes that route throw, logs in, opens `ItemDetailActivity` with itemId 101 and userId "1", and waits for the "网络错误" toast, so I know the failure path has run. It then clicks `focus_my`, `goodLayout` and `share_item` in turn. Reaching the end without an exception already shows the taps are safe. On top of that I assert that no popup window was opened on the application, since the share tap is the one that would visibly do something wrong.

The material screen has two separate concerns, and I am keeping both in one test because they share the setup. First, with `diyproduct/getDiyProductByMateId` throwing, the toast must appear and the latest dialog must not be showing. This pins down that the error path dismisses the loading dialog and does not only handle success. One edge case: `ShadowDialog.getLatestDialog()` assumes a loading dialog was shown at all. If the screen ever stops showing one, this line fails with a null pointer rather than passing quietly, and that is acceptable.

Second, after `stub.reset()` I build a fresh controller and wait until `otherWorksCount` reaches 2. Only then do I recreate. Waiting first means no request is still in flight to the old instance. That is why I call `controller.recreate()` directly here and do not use the home tests' helper, which cancels pending Volley requests before recreating. After the rotation I wait for the list to be back at 2 with no dialog showing. Then I assert there is exactly one fragment in the support fragment manager. A second fragment would mean the screen adds its fragment again on every creation instead of reusing the restored one, which is the duplication I want to rule out.

Other test classes are getting similar failure and recreation cases, and they bring in their own helpers. Here I only need the new imports, `ActivityController` and `ShadowDialog`. The toast wait and `idleMainUntil` with a 5000 ms limit follow the existing tests. The production fixes themselves, meaning the guards on the detail screen taps, the dialog dismissal on error and the fragment reuse on restore, belong to the screens and still need checking against these tests.